The constructors of the generated endless-section classes are hard to read because the Form parameter has a different name in each class: f, form, p and so on. In one class p is the Form while q is the parent Section, so it is easy to misread which argument is the form root that every child node receives. We want the Form parameter to be called formRoot in every endless-section constructor, in this class and in its sibling classes. Readers should see at once what is passed down. Behaviour must not change at all.

In this class there are two constructors, and both take a Form called f. The single-name constructor delegates to the array constructor with a null name array. It then wraps the name into a one-element array, so the super constructor sees a null name. The array constructor calls super with f. It then builds nine subnodes, all taking f as their first argument: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and five Field__ classes keyed off Cache.fieldSpecA names with ids 1747 to 1760. Nothing here is broken. The problem is only the name. f, form and p each mean the root form in the sibling classes, and in Endless__B1323__sid16__Endless18 p sits next to q for the parent, which reads like a pair of sections.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super call, and all nine subnode constructions. I'm keeping the other parameter names (parent, name, occ) as they are, because the sibling classes differ there too and only the form argument is being unified. Pulling the construction into a shared helper or base method would be a larger and riskier edit to generated-style code. A plain rename keeps each file the same shape and keeps the comments accurate, including the one saying slots 0 to 3 must stay Attr instances for buildRef.

The edge case is any missed occurrence. If one f stayed behind, the code would not compile, because the old parameter no longer exists. The compiler therefore catches partial renames, unless some unrelated field or local named f happens to be in scope. I'll check that there is none in this class before relying on that. The order and ids of the subnodes must not move, since buildRef casts subNode[0..3] and reEvalOneRow uses subNode[0].

The same rename has to go through the other endless-section classes: the B1215 Endless1 and Endless3 classes, the B1323 Endless18 class, the B1030P444 Endless1 class and the rest. For tests, the existing form-construction tests should pass unchanged. At most, a check that a built section's subnodes still have the same ids and types, and that subNode[0] is an AttrRowCount, pins down that nothing shifted.